In the converter list, the amount field on a recycled row keeps the text listeners from earlier binds. Typing an amount can then run old listeners tied to other currency pairs, which leads to wrong or duplicated conversion updates. Each row should react only to its currently bound currencies.

The ConverterViewHolder binding code resets the row by calling prepareValue(1.0), then calls addTextChangedListener on amountChosen with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so this bind code probably runs many times on the same EditText. The old watchers are never removed, so they pile up. Each stale one probably still captures state from an earlier bind, and all of them fire on every keystroke. That is the cause of the wrong or repeated updates.

I will keep a reference to the watcher in a field named amountWatcher. On each bind, if that field is non-null, I call removeTextChangedListener with it before adding the new one, and I assign the new watcher to the field. I could instead attach one watcher in the constructor that reads the current from and to fields. But the bind code already builds the watcher inline, so swapping it out is the smaller change. On the first bind the field is null, so nothing is removed. A test should bind one holder twice with different currencies, type an amount, and check that only the latest pair's conversion is computed, exactly once.